In the habit team member list, when loading the next page fails (an unsuccessful result or an error), the page counter still moves forward. The next load-more then skips that page, so some members never appear. A failed next page should be requested again on the next call, so paging has no gaps.

Right now `getTeamPeopleList` sets `page` to 1 on refresh, and otherwise adds one before the request. Inside the `b { }` block it reads `page` when it builds the query. Neither the failure branch nor `catchCode` touches `page`. So a failed load-more leaves the counter one ahead, and that page is lost. Because the block reads the field when it runs, a later call could also change what the request sends.

I'll capture the page in a local `requestPage` at call time and send that. On the non-success branch and in `catchCode`, I'll step `page` back by one, but only when this isn't a refresh and `page` still equals `requestPage`. That guard stops a stale failure from undoing a newer refresh or a later advance. A refresh failure needs no rollback because its page is already 1.

A test should cover three things. First, a failed load-more followed by another load-more asks for the same page. Second, a success advances normally. Third, a failure that arrives after a refresh leaves `page` at 1. I'll update the comment to match.